The no-back web view screen shows the network error state even when the page itself loaded and only a sub-resource (an image, script or iframe) failed. Its URL observer is also tied to the activity and not to the fragment's view. Only real page load failures should count as errors, and the observer should stop when the view goes away.

Today onReceivedError sets isPageError to true for every error the WebView reports, without checking which request failed. A missing favicon or a blocked tracker script therefore marks the whole page as failed. The WebResourceRequest passed in already exposes isForMainFrame, so I'll set the flag only when that is true. Sub-resource failures will be ignored for this flag. I'm leaving the error handling in the other callbacks as it is.

In onViewCreated, customWebViewModel.text is observed with the activity as the lifecycle owner. Once the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer stays registered and can act on a dead WebView, and a second one gets added. Switching to viewLifecycleOwner fixes both. The activity?.let wrapper can stay for now. A test should pin two things: a failed sub-resource request leaves isPageError false while a failed main-frame request sets it, and after the view is recreated a URL change triggers exactly one load.